The card operation history list does not stop paging correctly. When the total count is an exact multiple of the page size, it asks for one more, empty page. When a load-more request fails, the page number has already moved on, so the next attempt skips a page. When the last page or an empty page arrives, the screen is still told more data can load. Paging should stop exactly at the end, retry the same page after a failure, and signal "no more" once the list is complete.

Today `canLoadMore` returns true when `currentPageNum * pageSize <= totalNum`. With a page size of 10 and a total of 20, page 2 gives 20, which equals the total, so it reports more data even though everything has loaded. That triggers a request for a page that can only be empty. The comparison needs to be strict. I'll update the comment's example to use `<` so it matches.

In the load-more branch, `++currentPageNum` changes the field before the request goes out. If the request fails, nothing rolls it back, so the next scroll asks for the page after the one that failed. The existing comment says a successful response sets the page number to the page that loaded. So I'll pass `currentPageNum + 1` and leave the field alone, letting only success update it. I could decrement it on failure instead, but that spreads the bookkeeping across error paths. Computing the value without mutating keeps a single point of truth. The refresh path already passes page 1, so it stays as it is.

The first element of the emitted `Pair` is probably the "more available" flag the UI uses for its load-more footer. It is `true` when an empty page arrives and also when `canLoadMore()` is false, which contradicts the data. Both cases should emit `false`. Tests should cover three things: a total that is an exact multiple of the page size stops after the last full page; a failed load-more followed by a retry requests the same page number; and the end-of-list and empty-page emissions carry `false`.